When a verification task is approved or rejected from the task page, the outcome is never written to the verification log (hric_verifytasklog). The operator, date, result and remark are lost once the intermediate-table transaction finishes and its callback runs. Both the "task finish / pass" callback and the "withdraw / no-pass" callback need to record this entry. It should hold the verifying task, the current date, a localized "通过" or "不通过" result, the operator, and the multilingual remark. The record should be written the same way from both paths, so that verification history is complete and consistent.

Right now AbstractCallbackHandle only resolves and creates callback handlers by class name, and throws KDHricException when it can't. Nothing in the callback layer writes a verification log. The pass path and the no-pass path will live in separate subclasses: TaskFinishCallbackHandle for "pass" and TaskWithdrawCallbackHandle for "nopass". Both need the same log entry, so I'll put one protected static saveVerifyLog(ExecTaskCallbackBo) on the base class instead of copying the construction into each handler.

The data comes from the callback bo. taskId, userId and isPass are in getBasicParam(). The remark is a language-to-text map under "remake" in getOtherParam(), which I copy into a LocaleString. I build a DynamicObject of type hric_verifytasklog, which should probably be checked against the entity's field names. I set verifytaskid and verifyperson through ConvertUtils.toLong and verifydate to now. verifyresult is a localized string chosen by comparing "true" with the isPass value. Persisting goes through InitVerifyLogServiceHelper.saveVerifyLog.

The edge cases are in the params. isPass is compared as a string, so anything that isn't exactly the string "true" logs "不通过". If remake is missing, putAll on null would throw. The withdraw handler guards for this by checking isPass is non-empty and remake is non-null before calling. The finish handler calls it unconditionally when op is "pass", so the task page must always send remake on a pass, and that still needs a look. The unchecked cast of remake to Map<String, String> assumes the serialized shape stays that way. Tests should check that a pass writes "通过" with the right task id, person and remark. They should check that a nopass with isPass "false" writes "不通过". They should also check that the withdraw path skips logging when the remark is absent.